Script opcode 1624 is meant to report whether the widget's text editor is multiline. Today it returns whether the editor has an active selection. Scripts asking "does this field edit several lines?" get wrong answers, which breaks layout and input handling for multiline text fields.

Opcode 1624 in ScriptOpcodes fetches the component's TextEditor and pushes 1 or 0 onto the int stack. The comment next to it says it should give 1 only when an editor exists and reports multiline, with a missing editor counting as 0. The condition actually calls isSelectionActive, though. A single-line field with a selection therefore reads as multiline, and a multiline field with no selection reads as single-line. The fix is to call the editor's isMultiline instead and keep the null check and the single push as they are. I still need to confirm that isMultiline is derived from the editor's max-lines setting, so that the answer follows the line limit.

To test it, I'll add a case to ScriptRunTest. Script 106 runs opcode 1624 and then returns. The widget's editor gets setMaxLines of 3 and has no selection. The test asserts that exactly one int is on the stack and that it is 1. With no selection, the current code pushes 0, so this setup separates the two behaviours.